The analytics logger does not work with the rest of the app. It sends Firebase events by reaching into internal measurement classes rather than the public API. The screens call it as `send`, `track`, `trackEvent`, `log` and `setScreenSentEvent`, and none of those exist. Events should reach Firebase through the supported API, stay filtered by provider, keep their debug log line, and be callable under those names.

Today `logEvent` builds its bundle through `g0.d.a`. It takes the field `firebaseAnalytics.a` as an `h1_2` and hands it a `b1_2` built from the event name and bundle. It writes its trace line through `cn.a_2.a.a`. All of these names are unclear internal pieces of the measurement library and the app. They tie us to details that can shift under us, and they make the code unreadable. I will build the bundle with `bundleOf` from the param pairs and call `firebaseAnalytics.logEvent(name, bundle)`. The trace becomes `Log.d` with an "AnalyticsLogger" tag. The check on `AnalyticsProvider.ANALYTICS_FIREBASE` and the unconditional log line stay as they are. Param values are `Any?`. `bundleOf` accepts nulls but probably throws on types it does not know, so the value types callers pass still need a look.

The screens use several names for the same call. Rather than edit every call site, I will add thin one-line delegates to `logEvent`. In the same spirit, the tracker gains getter aliases for its sender, takes nullable labels, and is exposed under another package name via a typealias. The event class itself needs to be defined with name, params and providers, with Firebase as the default. A test should confirm three things. Firebase receives an event only when its providers include Firebase. The debug line is written for every event. Each alias ends up in the same `logEvent` call.